MainActivity sets up its video player in three places, and each one declares two throwaway locals: `trackSelectorParameters` to hold the built track selector parameters, and `nuevovolumen` to hold the boosted volume. Each is used exactly once, on the next line. The Spanish variable name sits oddly in otherwise English code. The noise makes the three setup blocks harder to read and compare. I'd like these spots tidied so each setup reads more directly. Behavior must not change: the same parameters are applied, the volume is still boosted to 1.2 times its current value, and the playback sequence stays the same.

In each of the three player-setup blocks in MainActivity, the code builds a `DefaultTrackSelector.Parameters` from `trackSelector.buildUponParameters().build()`. It stores that in `trackSelectorParameters` and passes it straight to `trackSelector.setParameters`. Later in the block it computes `1.2f * player.getVolume()` into a float named `nuevovolumen` and passes that to `player.setVolume`. Neither local is read again. The only cost is verbosity and an inconsistent identifier, and that cost is repeated three times.

The fix is to inline both expressions at their single call site. I could instead rename the locals to English names like `boostedVolume`. That keeps a name that adds nothing, because the expression already says what it is, and the comment in the first block already explains the 1.2 factor. I could also fold the three near-identical blocks into one shared method. That is a larger refactor with its own risks, since the blocks differ a little: the first carries explanatory comments, and I'd need to check whether other details differ. I'm keeping this change to the local-variable cleanup only.

Order of evaluation matters for behavior. `player.getVolume()` must still be read after `player.prepare()` and before `setVolume`, exactly as now. Inlining keeps that order because the call is evaluated where the local used to be assigned. The same holds for the parameters: they are built from the selector's current state immediately before `setParameters` and before `ExoPlayerFactory.newSimpleInstance`. The duplicate `setForegroundMode(true)` calls in the second and third blocks are outside this cleanup. I'm leaving them as they are and not touching anything else in those blocks. After inlining, I should check whether the `DefaultTrackSelector` import is still used. It probably is, because `trackSelector` is almost certainly declared with that type elsewhere in the class.

Little here is worth testing beyond "nothing changed." If a test exists or is added, it should check two things after any of the setup paths runs. First, the player's volume should equal 1.2 times the starting volume, which per the comment is 1.0 for a new player. Second, the track selector should hold parameters equal to a plain `buildUponParameters().build()`. A compile and a manual playback check of the three entry points covers the rest.